The summary callback of the accelerate screen names its third size parameter `selectedSize`, but the interface documents that value as the total size (总大小). The debug log already prints it as "totalSize". Callers and readers are misled into thinking it holds the selected amount. The parameter should be named for what it carries, in both the interface and the activity, with behaviour unchanged.

In `AcceleActivity.updateSummary`, the second `long` is called `selectedSize`. The contract's Javadoc describes it as the total size, and the activity uses it that way. It decides `hasLockedItems` (non-zero or a locked item means the bottom bar stays), whether `bottomLayout` is hidden, and whether `selectCheckBox` is enabled. The existing comment says select-all is disabled while the selectable size is 0. That only makes sense for a total, not for what the user has currently ticked. If it were the selection, select-all would lock itself once nothing was ticked. So the problem is the name alone.

I'm renaming the parameter to `totalSize` in the `AcceleContract` view method, its Javadoc `@param`, and the override. Every use inside the method changes to match, including the log line that already labels it "totalSize". Java parameter names don't affect callers, so presenter call sites compile untouched. Still, I should check that whatever the presenter passes really is the total. Because the logic doesn't change, no new test is needed. If a view test exists, it should confirm that a zero total disables the checkbox and hides the bottom bar unless a locked item is present.